The main window tests never exercise several menu actions: exporting the current flight to PDF, importing an OpenAir airspace file, and importing a site database from GPX. A regression in any of these would go unnoticed until a user hit it. I want the GUI tests to drive these menu entries the way a user does and check the results. The PDF must actually be written. The airspace file must be kept for the next start and loaded. The sites must be stored and listed with their descriptions.

The existing flight editor test makes a new flightbook and loads an IGC file through the menu, supplying the file through `nextFile`. It then presses editor buttons such as "olc" and checks the scoring. It stops there. I can reuse the loaded flight to cover PDF export, so I extend that test and rename it to flightEditorFieldsAndButtonsAndPdfExport. I set `nextFile` to a base name "flight" with no extension and trigger the "ExportPDF" menu entry. The layout dialog should accept its first layout. I then assert that flight.pdf exists in Main.SavePath and is larger than 1000 bytes, which is a cheap way to tell a real document from an empty or failed one. Whether the export adds the ".pdf" suffix itself still needs a look, but the assertion depends on it.

The imports get a separate test, since they do not need a flight. For OpenAir I write ImportTest.OPENAIR to a temp file and run "ImportOpenAir". The import should copy the file into SavePath, because it is read again at each start. I expect two airspaces in Main.airspace.list, assuming that fixture defines two.

For the site database I write a minimal GPX with one waypoint and run "ImportGelaendedatenbank". I check that dhvgelaende.gpx appears in SavePath and that Main.dhvWayPointlist holds exactly one entry. Its description must be "Fernberg SP, West". The comma inside the desc is deliberate, so splitting or truncation on commas would be caught.